Each branch of CubeItemContent's invoke switch, along with many lambda and callback classes across the app, returns an unclearly named static field, Oc.B_2.a, as its result. The value is meant to be Kotlin's Unit, but nothing in the name says so. This makes the code hard to read and ties every callback to an opaque holder class. These callbacks should return the standard Kotlin Unit singleton directly, with no change to what they draw or do.

In CubeItemContent, each case of the switch reads the item scope and composer. When composition isn't skipped, it calls UiHelpersKt.CubeTypeLabel with a cube type: 1 (with the "Cube (2x2-7x7)" label), 6, 8, 9, 7 or 12. It then returns Oc.B_2.a. That field is probably the Unit instance under an unclear alias, because Function3 callers in Compose ignore the result and it is the same token returned everywhere a Unit-returning lambda ends. Returning kotlin.Unit.INSTANCE says what is meant and drops the dependency on the Oc.B_2 holder for this class.

I'm swapping only the return expression in all six branches and leaving the composable calls, the remembered values and the argument masks (24582/0 and 6/16) as they are. I could keep Oc.B_2.a and add a comment, or change Oc.B_2 itself. Neither removes the indirection from every call site. The same swap is needed in many other callback classes, such as CounterAdjustAction, ListEventHandler, SnackbarDismissCallback, ComposeDelegate and CubeMenuAction, so the whole codebase agrees on one Unit reference. I still need to check whether anything other than these returns reads Oc.B_2.a. If nothing does, the holder may become unused, and whether it can go is a separate decision.

The main risk is behavioural: if Oc.B_2.a were not the same object as Unit.INSTANCE, a caller comparing the result by identity would act differently. I'll confirm what Oc.B_2.a is initialised to before relying on this. A test should invoke each CubeItemContent variant in a composition and check that the returned value is exactly kotlin.Unit.INSTANCE. It should also check that CubeTypeLabel still gets the same type numbers, 1, 6, 8, 9, 7 and 12, with the label text only on the first.